Several identifiers across the app are misspelled. Examples are the "massage" parameter in the custom toast helpers, the global page and sound name sets "olnyPageName" and "olnySoundName", "right_wedgit", "negetiveText" and "sowwb". The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In this class, makeshow takes its text in a parameter called massage and passes it straight to setText on the toast_message view. The two static Set fields, olnyPageName and olnySoundName, hold page tags and sound tags that have already been added, so each one goes into pageName or soundName only once. These names are clearly typos for "message" and "only". I rename them in place, to message, onlyPageName and onlySoundName. I won't keep the old names as aliases or deprecate them, because they are only spelling mistakes and keeping both would just confuse readers.

Renaming a parameter affects nothing outside the method. The public static fields are different: every reader and writer has to change with them, or the build breaks. That includes the loading routines in Loading and MainActivity, which reset the sets, check membership and use them in the return condition, and also a comment there that names the field. I'll grep the project for any remaining "olny" or "massage". Since nothing should behave differently, a clean compile plus the existing book-loading and toast checks is enough to confirm the change.